The score card's month window goes wrong around the year boundary. When the current month is December, the window's far end lands on January of the previous year instead of January of the current year. Stepping forward or back by a month also wraps within the same year instead of crossing into the next or previous year. Month navigation and the window should behave correctly across every year boundary.

The tracker uses Calendar.roll throughout, and roll changes only the named field without carrying into larger ones. The window setup sets the day to 1 and records monthStart. It then rolls YEAR back once and MONTH forward once to get monthEnd. For any month M of year Y this gives month M+1 of Y-1, except December, which wraps to January of Y-1, so the window is too far back. The step methods have the same flaw. They roll MONTH forward while the calendar is before monthStart, or back while it is after monthEnd. So stepping forward from December returns to January of the same year, and stepping back from January jumps to December of the same year. Across a year boundary, navigation loops instead of progressing.

I am replacing each roll with Calendar.add, which carries into the year. I use STEP as the amount, negated for the backward moves, in place of the true/false direction. I still need to confirm that STEP is defined and equals one month. Setting the day to 1 first means adding months cannot clamp the day. The comments that describe wrapping need updating to describe carrying. A test should start in December and check that monthEnd is January of the same year. It should also step forward from December of Y-1 to January of Y, and step back from January to December of the prior year.